Many lambda and coroutine classes return Unit through an unclear alias, `u6.x_2.a`, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an odd helper. Every such place, CustomersReportFlagSetter included, should use `kotlin.Unit.INSTANCE` directly.

In CustomersReportFlagSetter, `invoke` builds a fresh instance with the continuation, calls `k` with a Unit value taken from `x_2.a`, and returns that value. `k` sets `mutableCanExport` on the view model to `Boolean.TRUE` and then returns `x_2.a` again. The variable is already declared as `kotlin.Unit`, so `x_2.a` is probably just that singleton under an unclear name. I'll change the `u6.x_2` import to `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The rest of the logic stays as it is, and no wrapper or alias is kept.

The same swap has to happen in many other classes, such as PlanChooserErrorHandler, BottomTabAction and MultiActionLambda. Each of those uses the fully qualified `kotlin.Unit.INSTANCE` inline instead of an import. Once every use is gone, I still need to check whether `u6.x_2` is referenced anywhere else before removing it. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `mutableCanExport` ends up true.